The face swap view model and its sibling view models declare their observable state with a type called y_2 from androidx.lifecycle and publish values through a method named h. Neither name is part of the lifecycle library, so these classes do not build against the standard dependency. They should use the normal LiveData holder so the project compiles and the screens can observe the loaded face swap models as before.

Right now FaceSwapViewModel exposes modelsLiveData as a y_2 of FaceSwapModelBean. Inside the withContext block it calls h(modelBean) in two places: once when the JSON string is null or empty, just before returning from the block, and once in the finally clause that runs on every path. The names y_2 and h are unclear, and nothing in androidx.lifecycle provides them. The import, the declared type, and both calls therefore need to move to real API. The same pattern appears in BitmapViewModel, SearchImageViewModel, ModelDownloadVM and FaceSwapUiState, and similar odd names (y, x_2, k) show up in the face detection helpers. So this is one consistent rename across those files, not a local fix.

The holder should be MutableLiveData, and h should map to postValue rather than setValue. The emissions happen inside withContext, probably on a background dispatcher, and setValue would throw off the main thread. Where a helper calls k from a path that is presumably on the main thread, setValue is the right counterpart, but that thread assumption still needs a check. I'm keeping the current control flow exactly as it is. A test should observe modelsLiveData, call getFaceModelData with both empty and valid model JSON, and confirm the bean arrives without a thread exception.